The dialog helper class has several unclear or misspelled parameter and variable names. The callback parameter on the input and basic dialog methods is called "backCallBack", which suggests a back-button handler even though it receives both the positive and the negative button clicks. The loop variables that build operating-hour and court rows are just called "temp". The week-day parser's parameter is misspelled "weeDayNumber". I want these renamed so the code says what it means and is easier to read and maintain. No behaviour should change.

The input-dialog method turns resource IDs into strings and hands everything to showBasicDialog. That method builds a full-screen Dialog from the widget_dialog layout. Its positive-button handler validates input, fills a Bundle, dismisses the dialog and calls onBtnClicked with POSITIVE. Its negative-button handler dismisses and calls onBtnClicked with NEGATIVE and an empty Bundle. In both methods the callback parameter is named backCallBack. The name is misleading: this one object receives both button results, and the javadoc says it gets exactly one POSITIVE or NEGATIVE call per dialog that closes. Nothing about it is tied to a back action. I'll rename it to callBack in both signatures and at both call sites inside the click listeners.

Further down, the operating-hours dialog and the booking-history dialog each loop over a list and inflate a row binding per element. Both loop variables are called temp. I'll rename them after their element types: operatingHour for the OperatingHour loop and court for the Court loop. Each one then has to be updated where it is passed to setItem and setCourt. In the court loop the variable is used only in setCourt, after the text colors are set. The colors come from the parent binding's context, not from the variable, so only that one use changes.

parseWeekDay takes weeDayNumber, which is plainly a typo. I'll rename it to weekDayNumber in the signature and in the switch expression. The javadoc already describes the mapping of 1 to Sunday through 7 to Saturday and needs no edit.

Scope is deliberately narrow. I could also fix the odd spacing in the NEGATIVE call or rename sub_binding to camel case, but I'll leave those so this change stays a pure rename of the names that actually confuse readers. Java parameter and local names are not part of the call contract. Callers pass arguments by position, so no other file needs touching, and nothing that calls showInputDialog, showBasicDialog or parseWeekDay has to change.

The edge cases are mostly about completeness. Every reference to the old names has to move, or the file won't compile. That includes both click listeners in showBasicDialog, and a scan of the whole method is worth doing in case backCallBack is used anywhere else. The enhanced-for variable names must not shadow any field or local already in those methods. That seems unlikely for "court" and "operatingHour", but I'll check whether a field or outer local named court already exists in the booking-history method.

Since behaviour doesn't change, compiling the project is the main check. If tests exist, they should still confirm that parseWeekDay maps 1 to "Sunday" and leaves the text alone for out-of-range values. They should also confirm that a dialog's callback fires exactly once, with POSITIVE or NEGATIVE, for the button pressed.